When the ceremony sync copies a draft state, the copy has no local id, so it loses the link to its ceremony on the form. The copy made for syncing should keep the local id, so the synced state still identifies the same ceremony.

Right now the instance method copy() just returns copyOf(this). The localId field lives outside the 23 values, and its doc comment says a copy starts without one, so copyOf does not carry localId over. The ceremony sync calls copy(), and the copy it gets back probably has localId at its default of zero, so it can no longer be matched to its ceremony. I could make copyOf copy localId as well. But the comment suggests that leaving the id out is intended for the static path, and other callers probably depend on a fresh copy having no id. That needs a check before touching copyOf. So I keep copyOf as it is and have copy() call it, then set localId on the result.

I'll update both doc comments to match. A test should copy() a state with a nonzero localId and check that the copy has the same localId and equal values. It should also check that copyOf still leaves localId unset.